The touch handlers in the mixer screen's inner widget have misleading parameter names. touchDown and touchUp take (button, modifiers, pointer, x), but the values passed in are the screen X, screen Y, pointer and button. Anyone reading or editing the click-count logic could easily get the arguments wrong. The code that builds the bottom row also uses opaque local names (layout2, rowPanel2, rowPanel3, mLayout), which makes the nesting hard to follow. I want the parameters and locals named for what they actually are, with no change to behavior or layout.

Today touchDown sets clickCount to 1 and passes its four ints straight to the base class. touchUp calls the base first, then sets clickCount to 0, so clicks fired during touch up still see the guarded value. Both signatures call the arguments button, modifiers, pointer and x. That does not match the order the framework uses, which is screen X, screen Y, pointer index and mouse button. The code works only because the values are passed through in the same positions. The names are the problem, and one careless edit that trusts them, such as reading "button" to filter mouse buttons, would quietly read a coordinate instead.

The fix is to rename the parameters to screenX, screenY, pointer and button and keep the same order in the super calls. I am not reordering the arguments or adding any logic. The int types and positions are what the override must match, so a pure rename leaves dispatch untouched. I also keep the touchUp ordering: the base handler runs before clickCount is cleared, as its comment explains.

In the layout builder the structure is fine but the names hide it. When licenseLabel is visible, a vertical FlexLayout stacks a RowLayout holding offlineButton and connectButton above the label, and that stack goes into rowPanel. After that, a SplitLayout pairs rowPanel with layout, and a LinearPanel wraps it with spacer and a spacing of Metrics.gap * 2. I am renaming the locals to stack, buttonRow, rowWithCorners and panel. rowWithCorners is my best reading of what the split holds alongside rowPanel, and that is worth confirming when I pick the name. The crossSizeMode value, the gaps, the order children are added, and the bare rowPanel.getLayout() call all stay exactly as they are.

Nothing outside these methods should need to change, because parameter and local names are not visible to callers. A test should pin down the behavior that must not move. clickCount should be 1 after touchDown, and 0 after touchUp, with the base touchUp seeing the earlier value. The screen X, screen Y, pointer and button should reach the superclass unchanged. The built widget tree should be the same with the license notice shown and with it hidden.